Tidy redundant expressions in the ant game code without altering gameplay. The constructor of Antm has needless float casts on integer literals. The movement update also stores a rotation angle in a single-use local before using it. Both make the code noisier to read.

In Antm's constructor, xp and yp are computed as a random value scaled by 1.5f plus (float)1 and (float)5. The left operand is already a float, so the integer literals are promoted anyway and the casts add nothing. In update, every 0.2 seconds the code computes a random angle between -3 and 3 into the local engle and passes it straight to velocity.rotate. The variable is used once and its misspelled name helps nobody, so I will inline the expression into the rotate call.

Results must stay identical: the same ranges, the same single call to Math.random per rotation, and tm still reset afterwards. I am making matching cleanups elsewhere, such as the redundant cast on endTime, the needless else return, and the qualified this. None of them should change behaviour, so no new test is needed beyond checking that ant movement still behaves as before.